The bonus scatter payout in the free-spin board is currently computed from the base-game win, not the player's total bet. Scatter pays should scale with the total bet. That keeps a bonus payout consistent with what was staked, and the bonus win animation should show the same amount.

In the bonus branch of processing a spin, when rollbackCount is above zero, the board reads scattercnt from the paytable, defaulting to 1. It then sets winAmount to getBaseWin() times payTableScatter[scatterCnt - 1] and marks the win pending. Otherwise it pays 0. Because the multiplier is applied to the base win, the payout depends on whatever the base game happened to win, not on the stake. That is the cause of the wrong amounts. I'll switch the multiplier base to getTotalBet(), and I'll update the comment so it says "total bet".

BonusWinAnimator makes the same mistake for positive values, so it also has to use getTotalBet(). That keeps the displayed amount in line with the credited one. Once both callers move, nothing probably uses SlotGameState.getBaseWin anymore, so I'll remove it. I still need to check whether baseWin is used elsewhere. The index math and the zero-payout path stay as they are. A test should pin down that scattercnt 3 pays the total bet times payTableScatter[2], and that a bonus without rollback pays 0.